We want to decide, from remote config, how the heart store lists its products, so we can switch on a variant that shows discount prices without shipping a new build. Right now the app has no way to read that choice. A missing or unrecognised value has to fall back to the current default listing.

AppConfig already reads store-related remote config. getGoodsViewType resolves the store_product_with_goods_view_type string through GoodsViewType.getType and falls back to Bottom when that returns null. getGoodsCouponPopupInfo parses JSON and tolerates blank or bad input. Nothing exposes a store layout choice yet. I'll follow the same pattern. That means a RemoteConfigKey entry for "store_type", a small StoreType enum with "default" and "show_discount_price", and a getStoreType accessor that uses StoreType.Default whenever getType returns null.

I'm using a getType lookup that returns null rather than valueOf. valueOf matches constant names, not the lowercase config strings, and it throws on unknown input. A typo in the console or a value added later for newer builds would then crash older clients instead of degrading. The cases that matter are an empty or unset remote value and an unknown string, and both should give Default. A test should pin that down, and also check that each known string maps to its constant. The store screens that actually branch on this value still need to be wired up and looked at separately.